Ports and slot modules can only belong to a CommonSwitch2, so port handling, port panels and settings pages are tied to that one switch class. We want any device to own ports, so this shared port code works for other kinds of managed equipment too.

Right now NetworkPort stores its owner in a protected CommonSwitch2 field. Its constructor takes a CommonSwitch2, and getOwner returns one. SlotModule has the same coupling, and so does its create factory. Callers such as PortSettingsPanel3 only use the owner for things like getCli, getIpAddress, getTypeName and accepts, which are device-level operations. I'm retyping the owner to Device throughout and leaving the fields and accessors otherwise unchanged. I'm not adding a new port-owner interface, because Device is already the abstraction these callers need and most call sites can just change the declared type.

Everything that receives getOwner() or constructs ports must change along with it. That includes PortWidget's selectPort, deselectPort, selectPorts and remove, the panel constructors such as ConsolePanel and Port48Panel, and fields in SnmpUserPanel, VmpsPanel and ArpPage. Concrete port subclasses whose constructors still take CommonSwitch2 will need a look. So will any code that casts the owner back to CommonSwitch2, since that cast could now fail. Device probably needs every method these callers use, such as getPortNames and setColor, so I must confirm that. A test should build a port with a plain Device owner and check that getOwner returns that same instance.